SecureAccountViewModel_MembersInjector and its sibling injector classes implement an interface named cd.a_2, whose name is unclear. Readers can't tell what contract these classes fulfil. They should declare Dagger's MembersInjector for their target type, so their role is plain and they follow the usual Dagger convention.

Today SecureAccountViewModel_MembersInjector implements cd.a_2 with SecureAccountViewModel as the type argument. Its static methods, injectDataStoreHelper among them, assign fields directly on an already constructed view model and do no null checks. The cd.a_2 name says nothing about that contract. The same name appears across many injector classes, in packages such as search, contactview, education, ui.forward and activitylog. Some refer to it by its full name and others import it. I want the whole set switched together so the codebase stays consistent.

The fix is to import dagger.MembersInjector and implement MembersInjector with SecureAccountViewModel as the type argument. The static inject methods and the class comment stay as they are. Before the switch I still need to confirm that cd.a_2 declares the same single method signature as MembersInjector. If it does not, any instance injectMembers implementation and any caller typed against cd.a_2 will need adjusting. Call sites in the component or elsewhere that reference cd.a_2 also need a look. A compile of the module is the real check. A test could confirm that injectDataStoreHelper still stores the value it is given, null included.